The in-app push notifier no longer builds against the current shared helpers. Several utilities it depends on have changed shape: the layout-id provider, the coroutine launcher, the chat-setting loaders and the main-thread poster. As a result the notifier object fails to compile, and so does every module that pulls it in. I want it brought back in line with those helpers while behaving exactly as it does now. That means the same suppression rules, the same per-conversation setting checks and the same popup queuing for community messages. The rest of the app is already moving to the updated helpers.

This object decides whether an incoming message produces a popup or a notification. It checks in order and drops the message if any check fails. It drops null messages and group invitations the current user sent, compared against UserHelper.getDisplayName(). It drops private or group messages whose notice setting has allow or inapp explicitly false. When the app is in the foreground, it drops anything while the foreground activity reports layout id 3. It drops anything PushContentHelper.isPushableObject says is explicitly not pushable. After that it loads the per-chat setting for private or group conversations. For system conversations it lets only "cmd:community" through, filters it with shouldShowNotification and queues a PopupMsgBean on the UI thread. None of that logic needs to change.

The problem is the calls it makes. The early exits inside the coroutine use the label return@launch. The coroutine here is probably started through CoroutineUtils.launchInScope, the same entry point IMChatFragment uses, so the label has to be @launchInScope or the returns won't resolve. The layout-id checks read layoutId as a property. That only compiles while LayoutIdProvider exposes a Java-style getter, and PopupMsgHelper is already switching to an explicit getLayoutId() call, so I'll do the same in both places in this file. The chat-setting lookups become ChatSettingHelper.loadPrivateChatSetting and loadGroupChatSetting. The UI-thread hop becomes UiThreadUtils.postOnMain, matching ChatViewModel and GroupSettingsActivity.

I could add compatibility shims in the helpers that keep the old names alive. That would leave two spellings for the same thing while the rest of the codebase is dropping the old ones. Renaming the call sites here keeps the notifier consistent with its neighbours and keeps every condition as it is. Each comparison stays as it is, and every setting check still stops only on an explicit false. The safe casts to LayoutIdProvider stay, so a foreground activity that doesn't implement it still yields null and passes through.

One thing needs a look rather than an assumption. MainActivity implements LayoutIdProvider, and its override that returned viewPager?.currentItem is being renamed to getCurrentPageIndex. If getLayoutId now has some other implementation or default in the interface, the value compared to 3 for the main screen may no longer be the pager index. That would quietly change when popups are suppressed both here and in PopupMsgHelper. I'll confirm the interface before relying on the check. I'll also confirm that postOnMain posts a Runnable the same way runOnUiThread did, so the community popup still reaches PopupMsgHelper.enqueue on the main thread. And I'll check that the load* helpers keep the same argument order: login name, target id, then a ConfirmCallback of the settings table type.

Tests should pin down the decisions, not the names. A foreground activity reporting layout id 3 must block the popup, and an activity that isn't a provider must not. An inapp or allow setting of false for private or group chats must drop the message, and null must let it through. A group invite from the current user is dropped. A system conversation with an object name other than "cmd:community" is ignored. A community message that passes shouldShowNotification ends up enqueued as a popup.